The materiel action screen, like its sibling fragments, still refers to a host activity type and a video uploader class that the project is moving away from. It should instead use the fragmentation library's SupportActivity and the Alibaba VOD upload client, so that the whole app compiles against one set of dependencies and video uploads keep working the same way.

In MaterielActionFragment, uploadVideo builds a VodUploader from the application context. It then calls init with a MaterielVideoUploadCallback that receives the fragment, the title, the bean and the uploader, and then fills a VodInfo. The static accessors getHost and getHostAlt return the fragment's activity field typed as HostActivity. Across the other fragments that HostActivity import points at several different packages, which is probably why the types are being unified on me.yokeyword.fragmentation.SupportActivity. I swap the import and both accessor return types. I also replace VodUploader with com.alibaba.sdk.android.vod.upload.VODUploadClientImpl, keeping the same constructor argument and init call.

The accessors only change their return type, so callers that store the result in a HostActivity variable need updating, the way DiffListItemListener does. Whether the activity field's declared type lines up with SupportActivity still needs a look. MaterielVideoUploadCallback takes the uploader as a parameter, so its constructor signature has to accept VODUploadClientImpl. I should also confirm that VODUploadClientImpl's init and the VodInfo usage match the calls here. A test should check that uploadVideo still reaches the callback with the given title and bean, and that getHost and getHostAlt both return the fragment's activity.